In the collection review screen, when some collected questions are not in the local question bank, the rest is fetched from the server as the user moves near the end of the loaded set. That fetch goes wrong: questions already on screen can come back a second time, and the screen starts over as if freshly opened, so the answered and wrong counts, the current question and the progress are lost. The wanted behaviour is that each missing question arrives once, the total and the answer sheet grow to include it, and the user keeps their counts and place.

Today QuestionsList runs whenever Randlist holds more ids than lstText holds questions. It sends whatever ex_id already holds, appends every returned question to lstText, and then calls InitTopic whenever the list is non-empty. ex_id probably still lists every collected id at that point, so the server returns questions that are already loaded and lstText gains duplicates. InitTopic then rebuilds the screen, which probably resets the counts and the question on show. That suits the first load, not a later batch.

First I rebuild ex_id inside QuestionsList, just before the request, from the Randlist ids that have no matching getExercise_id in lstText, joined with commas. I do it here rather than where ex_id is first set, because only at fetch time is it known what lstText already holds. The nested loop is quadratic, but a list of collected questions is small. The comparison relies on getExercise_id returning a primitive int, which I should confirm. The existing size check means this runs only while something is still missing.

Second, the handling of the answer depends on isFrist. The first load still calls InitTopic. A later load calls a new AddTopic with only the new batch. It sets General.zong to the new lstText size, recomputes General.meizuo as zong minus dui minus cuo, rewrites order_title_sum_txt as answered over total, passes the batch to Xiazai, and asks orderQuestionsAdapter to addGroup the full list so the answer sheet grows. dui and cuo are left alone, so the counts survive. An empty result still shows collection_txtnot. Both the student branch and the id-only branch get the same rule. Xiazai is an unclear name; I should check that it handles a partial batch the way InitTopic's use of it expects.

A test should collect seven questions while the local bank holds only six of them, open the collected list, and expect "0/6". It then answers one question and swipes near the end so that the seventh is fetched, and expects "1/7". That shows the missing question arrived once and that the answered count stayed.